In ChatsDao_Impl, chatsFlow returns an opaque type (pj.d_2) rather than a typed Flow of ChatRoom. Callers cannot collect it as a normal Kotlin flow without casts, and the declared type says nothing about what it emits. The delete-by-room-ids query also builds its SQL through an unclear helper (d_2.r). The method should expose a properly typed flow of ChatRoom, and the query building should be plain and readable.

Today chatsFlow(roomId) declares its return type as pj.d_2. That name says nothing about what the method emits, so anyone collecting room updates has to cast or trust the type blindly. I want the signature to read Flow<ChatRoom> from kotlinx.coroutines.flow. The body probably already produces a flow of ChatRoom, and I'll confirm that, so only the declared type and its import need to change. ChatsDao has to declare the same return type or the override will not compile, and callers that held the old type may need updating.

In the same file, the bulk delete starts its SQL with d_2.r("DELETE FROM chats WHERE room_id IN("). I assume that helper just creates a StringBuilder seeded with that text; I'll check before relying on it. A plain new StringBuilder with the same prefix is clearer, and it lets me drop the f.d_2 import. The placeholder generation, the closing parenthesis and the binding loop stay as they are. A test should show that deleting three ids builds the query with three placeholders and removes only those rooms. Another should check that chatsFlow emits the ChatRoom for the requested room_id.